The energy icon in PuzzleEnergyView never appears on screen. The bitmap gets drawn into a destination rectangle that has no height, so nothing becomes visible. The icon should fill the view's full height between the one-seventh and six-sevenths horizontal bounds, so players can see the energy indicator.

When `icon` is non-null, the draw code maps the whole bitmap into a destination `Rect` built from `getWidth() / 7`, 0, `getWidth() / 7 * 6`, 0. Top and bottom are both 0, so the rectangle is zero-height and `drawBitmap` paints nothing. The nearby comment even records this ("top and bottom are both 0"). The horizontal bounds look intended, so I keep them. I only give the destination a real vertical extent by setting bottom to `getHeight()`. I also update the comment so it matches the new bounds.

I could compute a bottom that preserves the bitmap's aspect ratio instead, but stretching to the view height is the simplest reading of the existing horizontal stretch, which also ignores aspect. A view with zero height still draws nothing, as expected. A test should check that, for example, width 100 and height 50 give a destination of 14, 0, 84, 50.